The post-scan prompt checks (notification guide, then VIP popup) and size formatting are reached through several different helpers depending on the screen, such as PopupManager, CommonUtils, SizeFormatter and AppUtils.instance. I want one shared entry point so every screen uses the same checks and the same formatting.

In the similar-photo scanning screen, the return path asks PopupManager.shouldShowNotifyGuide() and then PopupManager.shouldShowVipPopup(). Other screens ask CommonUtils or AppUtils for what is probably the same decision under other names. Having several copies of one rule means the screens can drift apart in when the guide or the VIP popup appears. I'm moving this screen onto AppUtils.shouldShowPrompt() for the notify guide and AppUtils.canShowPrompt() for the VIP popup. The order stays the same: first the guide, then VIP, and only when AppFlags.skipAd is false. The import changes from util.PopupManager to app.util.AppUtils.

This screen is one of many call sites. The same rename happens in the large-files delete and junk scan flows. Formatting calls move from SizeFormatter, CommonUtils and AppUtils.instance to a static-style AppUtils.formatSize. Java callers use AppUtils.INSTANCE. I still need to check that the new predicates keep the old PopupManager conditions. A test should confirm that the guide wins when both predicates are true, that VIP follows when only the second is true, and that neither fires when skipAd is set.